The main activity class has accumulated a lot of lint noise: unused imports, locals that are created and never read, a boxed number where a primitive is enough, a raw bit value passed as a window flag, redundant casts and temporaries, and step comments whose numbering no longer matches anything. None of it changes behaviour, but it clutters IDE warnings and makes the class harder to read and review. I want the class cleaned up so it compiles without these warnings, reads clearly, and behaves exactly as it does today.

The activity works, but the IDE flags a long list of warnings. `DisplayMetrics` and `ViewGroup` are imported only to build objects that are never used. In `onCreate`, a `DisplayMetrics` instance is allocated and dropped, and a `RelativeLayout.LayoutParams` named `mParam` gets an `ALIGN_PARENT_BOTTOM` rule but is never passed to `addView`. `mLayout` just adds `mView` with no params. In the activity-result handler, `error` is read from the "errorstr" extra and then ignored. Each of these is dead code, so removing them changes nothing at runtime.

A few spots work correctly but are written poorly. In the NTP block, `now` is declared as a boxed `Long` even though the right-hand side is primitive `long` arithmetic and the value goes straight into `new Date(now)`. A primitive `long` avoids the autobox and the implicit unbox. `getWindow().addFlags(1<<21)` uses a bare bit shift. I'll switch it to `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON`, which is the same bit, so the intent is readable. `WindowManager` is already imported. The `android.provider.Settings.Secure` references in the device-id method can use the short name, because `android.provider.Settings` is already imported.

Some small simplifications come from the same warnings. In `ParseMoreGame`, `bos` is declared null and assigned on the next line, so I'll merge the two. `GetImsi` stores `getSimOperator()` in a local only to return it, so it can return directly. In `Post2`, the `b` array exists only to hold the result of `EntityUtils.toByteArray` before returning it, so that branch can return the call directly. The method's fall-through path after the "post error" log and the catch block still needs a look. It must still return whatever it returned before, and with `b` gone it must not refer to that variable anymore.

The cast on `findViewById(R.id.editText_prompt)` in `onClick` can go only if `Dialog.findViewById` is generic in the SDK we compile against. That generic signature arrived with API 26, so I need to confirm the compile SDK before dropping the cast. Otherwise the assignment to `EditText` won't compile. I'm keeping the `(AlertDialog)` cast on `dialog`; only the `EditText` cast goes.

The payment thread's comments are numbered "2." and "3.", but the surrounding steps probably don't carry a matching "1.", so the numbering misleads more than it helps. I'll keep the Chinese descriptions and drop the numbers, leaving the calls themselves untouched. I'm deliberately not reworking the HTTP client usage, the SNTP host, or the flag handling around `setFlags`. This task is warnings cleanup with zero behavioural change, and bigger refactors would make the review harder to trust.

I don't need any other file to change. The removed imports must not be used anywhere else in this class, so I'll recompile to confirm. Tests here are mostly regression checks. The window should still turn the screen on when the activity starts. The date string from the NTP path should keep the same yyyy-MM-dd format. `Post2` should still return the response bytes on a 200 status and its previous result otherwise. Confirming text in the prompt dialog should still pass the entered string to `GameNative.OnInputText`.